On the publications issues screen, the latest-issues search stops updating for good as soon as any one cid reports an error. Later results or retries from the other cids never reach the screen. Also, when no default service is available, the screen receives no result state at all. Loaders may also keep running after the view model is gone. I want errors shown without freezing further updates, a result state always present, and loaders cleaned up with the view model.

Right now `searchResult` is only created inside the `ServiceRegistry.getDefaultService()?.also` block. With no service it is never assigned, so observers have nothing to watch and no Uninitialized state. I'll create it, posting `Resource.Uninitialized()`, before the service lookup. The per-cid subscriptions go into `loaderDisposable`, but that composite is never tied to the view model's `subscription`. Nothing disposes it when the view model is cleared, so I'll add it to `subscription`. Then it goes away with the other subscriptions, presumably in the clear path, which I still want to confirm.

The main fault is the error branch. It calls `loaderDisposable.dispose()`, which kills listening for every cid on the first error. So a retry or a later success from another cid can never replace the error. I'll keep the subscriptions alive and still publish the error as the combined result. I'll also reset `allDone` to false, which probably keeps the completion logic from treating the load as finished. A test should check three things. First, after one cid errors, a later success from another cid still updates `searchResult`. Second, with no default service, `searchResult` holds Uninitialized. Third, clearing the view model disposes the loaders.